The ad "size" value that the Krux backend reports is built with the device's default locale. On phones set to locales with non-ASCII digits (Arabic, Persian and the like), it can come out as something other than plain "300x250". Analytics expects ASCII digits in every locale, so the value must be locale-independent.

In Krux, when building the ad JSON, I format "size" with String.format("%dx%d", adInfo.width, adInfo.height) and pass no locale. String.format then uses the default locale. In locales whose default digits are not ASCII, %d can render width and height in those digits, and the backend gets a string it probably can't parse. The fix is to pin the locale to Locale.US for this call. The format stays the same, and we still get "300x250" on a US or Finnish device. I could build the string by concatenation instead, but passing a fixed locale keeps the existing format call and its comment intact. It also matches how I'm fixing the same pattern elsewhere.

The SAC backend has the identical "size" formatting and needs the same fix. Its createTs() builds a SimpleDateFormat with Locale.getDefault(), which has the same digit problem and should also move to Locale.US. A test should set the default locale to one with non-ASCII digits and then assert that the Krux "size" is exactly "300x250" for 300 and 250.